The link (co-hosting) WUP interface, ILinkWupApi, declares its return types with the opaque alias `l` from io.reactivex. Nobody reading it can tell that it is RxJava's Observable. The same alias shows up in the other service and API classes. All of them should name the standard RxJava types directly, so the interfaces are readable and line up with the rest of the codebase.

ILinkWupApi holds four @WupFunc methods, all on servant "nimoui": answerInvite, getPresenterLinkPushInfo, invitePresenter and cancelPresenterLink. Each one returns `l<...Rsp>`, imported as io.reactivex.l. The name tells a reader nothing, and it is unclear why it exists. Other files use RxJava under real names such as io.reactivex.disposables.Disposable, and the call sites compose these results like Observables. So the fix here is to import io.reactivex.Observable and change the four return types to Observable<...Rsp>. The annotations, the servant and value strings, and the parameter types stay untouched. The comment about keeping the value aligned with the method name also still holds, because no method is renamed.

I'm not adding a local typealias or a wrapper type. That would only move the obscurity somewhere else. The same swap has to happen across the coordinated files: OpenLiveService, the OpenLiveApi helpers, and OpenLiveRoomActivity, where the odd scheduler and consumer imports also become Schedulers, AndroidSchedulers and Consumer. Whatever generates or proxies @WupFunc interfaces probably needs a look too, to confirm it handles the Observable return type. I have no behaviour test in mind. The check is that everything compiles and the link calls still subscribe and deliver responses the same way as before.